When the codec reuse check decides whether an existing decoder can handle a new format, it treats two formats with identical DRM init data as different. This needlessly triggers a DRM-mismatch result (30) and defeats codec reuse. DRM data should be compared by content.

In CachingCodecFactory the reuse evaluation walks a chain of conditions. When it compares drm1 and drm2 it uses Objects.equals. Since Arrays is the right tool for these values, drm1 and drm2 are probably arrays. Objects.equals on arrays falls back to reference identity. So two formats carrying byte-for-byte identical DRM data in separate array instances compare unequal. If feature 30 is supported, reuseResult becomes 30 and the codec is not reused, even though nothing relevant changed.

The fix is to switch that one comparison to Arrays.equals and add the java.util.Arrays import. I am not wrapping or converting the data. Arrays.equals handles nulls the same way Objects.equals does: both null counts as equal, and one null counts as unequal. The colorInfo check stays on Objects.equals because it compares objects, not arrays. I should still confirm the declared type of drm1/drm2 so the right Arrays.equals overload is chosen. A test should build two formats with equal but distinct DRM arrays and expect no result of 30. It should also use differing contents and expect 30 when feature 30 is supported.